The media-folder view model names its constructor argument fileExtensionId, but the value is a media kind (video or image), not a file extension. The name misleads anyone reading or wiring up the view model. It should be named for what it actually holds.

MediaDirectoryViewModel takes an Int called fileExtensionId. The only thing done with it is a comparison against MEDIA_TYPE_VIDEO, which chooses between FileRepository.videoSelection() and imageSelection() before listing buckets. So the value is a media type, and the KDoc already treats it that way: 1 means video, anything else means image. I'm renaming it to mediaType and updating the KDoc to match. Behaviour stays the same: the comparison and the fallback to images for any other value are unchanged.

The Koin definition builds the view model with the named argument fileExtensionId = params.get(). That call and its comment need to move to mediaType, or the build breaks. SingleTypeFileViewModel has the same misnomer; its value is a category code, so it becomes fileType. ApplicationFilesViewModel's packages argument really holds folder names, so it becomes dirs. Each of their definitions gets the matching update. Callers pass the value positionally through Koin parameters, so they are probably unaffected, but any named-argument uses elsewhere still need a check. A test could confirm that 1 selects videos and another value selects images.